The antivirus library updater and the background update check should read and write the "imconfg" preferences through the same PrefsManager accessors. The stored library version and "last_update_lib_time" must round-trip, so the at-most-every-three-days check sees exactly the timestamp the updater saved after a successful update.

Right now VirusLibUpdater reads "local_lib_version" with getString, defaulting to "20150609010", only to build a log message. It stores the new version with putString whatever the outcome. When status is 1 it records "last_update_lib_time" with putLong. UpdateCheckTask reads that timestamp with getLong inside Long.valueOf and compares it with the current time to throttle checks. PrefsManager offers numbered variants of these accessors. I want both sides of each key on matching variants, so I use getString2, putString3 and putLong3 in the updater and getLong2 in the check task. If I move only one side, the writer and reader could disagree on how the value is stored, and the throttle could run too often or never.

What the numeric suffixes mean is unclear from the names. I still need to look in PrefsManager to confirm that putLong3 and getLong2 address the same storage and type. I also need to see what getLong2 returns when no timestamp exists yet on first run, and whether other callers of these two keys must move as well. A test should write the timestamp through the updater's path and read it back through UpdateCheckTask's path. It should also confirm that the version key is refreshed even when the update fails.